The team message board has three problems. While the next page of posts loads, the shown list can change under the ListView. If the list is laid out in that window, it sees a changed adapter it was never told about and can fail. When a page fails to load, the user should get a "Messages could not be loaded" toast and keep the posts already shown, and the next scroll should try again. Dismissing the "remove this post?" prompt with Back or a tap outside should act like "No": the row slides back, and a later swipe asks again.

Right now `loadPosts` runs inside `CommunicationTask.doInBackground` and adds each parsed `Post` straight into `posts`. That same list backs the `CommunicationAdapter` the ListView shows, so the adapter's count grows on a worker thread. If anything lays the list out before `onPostExecute` runs, it finds a different item count with no `notifyDataSetChanged`. Android treats that as an error. Scrolling makes this likely, because scrolling both starts the load and relayouts the list.

I don't want to lock `posts` or notify from the background thread, because the adapter may only be notified on the UI thread. I also don't want to post each item back one by one. The simplest fix is to give each task its own `page` list and have `loadPosts(List<Post> page)` fill that list instead. `onPostExecute` then appends the page to `posts` on the UI thread and notifies. The count still comes back from `loadPosts` as before: 0 when there is nothing more, -1 when the request or parsing throws. Items are only added after Gson has parsed the whole response, so a failed request leaves `page` empty and nothing partial reaches the list. On -1 the UI side should show "Messages could not be loaded" and leave the list and its adapter alone. The next scroll should then be able to start another task. I need to check what `onPostExecute` does on the failure path today, and whether it clears `isBGRunning` so a retry is allowed.

There is one edge case. The comment in `loadPosts` says `posts` may be replaced by a reset, and the adapter is rebuilt around the current list on every call. I need to confirm that appending in `onPostExecute` targets the list that is current at that point. It should not target whichever list was current when the task began.

The remove prompt builds its dialog with `setCancelable(true)` but has no cancel handling. Back or an outside tap leaves the row's content shifted left by the display width. `dialogOpen` probably stays set as well, which would block later swipes. I'll add an `OnCancelListener` that calls `dialogClickListener` with `BUTTON_NEGATIVE`. That reuses whatever "No" already does instead of copying its reset logic, and I'll update the padding comment to mention cancel.

For tests, the tricky one is the race. I'll replace the "GetTeamPosts" handler with one that waits on a latch. After `setSelection(4)` and idling the main looper, `isBGRunning` should be true. I then release the latch and wait only for the background part by queueing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, so the main looper doesn't run `onPostExecute`. Next I force a real layout by shrinking the list's bottom by one pixel; with the old code this is where it fails. Afterwards, the adapter should hold `min(10, all)` posts.

The failure test removes the handler, scrolls, and waits for a toast or `isDone`. It checks the toast text, that the list is still shown with 5 items, and that after restoring the handler a second scroll loads up to `min(10, all)`. The dialog test swipes row "401", checks the padding is negative, cancels, and checks the padding is 0 again. It then swipes "402" and expects a new dialog with the same message.